The short-video editor fragment builds its two background chains with short, unclear method and scheduler names. One chain loads video info and the other builds the draft meta after generation. The names make it hard to see which thread each step runs on. We want the standard, readable RxJava operator and scheduler names. Threading must stay the same: the heavy mapping runs off the main thread, and results arrive on the main thread.

Both chains in ShortVideoEditorFragment have the same shape. The one behind loadVideoInfoSubscription starts from Observable.just(mVideoPath); the one behind submitVideoInfoSubscription starts from Observable.just(mVideoOutputPath). Each then calls .l with r.j.a_2.c(), maps to a TXVideoInfo or a VideoDraft.VideoDraftMeta, and calls .l again with AndroidSchedulers.mainThread() before subscribing. From where .l sits, it acts as observeOn: it moves the downstream map onto a background scheduler, then moves delivery back to the main thread. The unclear r.j.a_2.c() reference is the background scheduler, and in the sibling files the same reference becomes rx.schedulers.Schedulers.io(). So I write the readable form: observeOn(Schedulers.io()) before the map and observeOn(AndroidSchedulers.mainThread()) after it.

Because just() emits when subscribed, subscribeOn(io) would also move the work off the main thread. I still keep observeOn, since that matches what .l does now and keeps the exact ordering. The comments rely on this: dealVideoEditor touches views only on the main thread, and mVideoOutputPath must still be the path handed to generateVideo. I leave the subscription fields alone, so onDestroy can still cancel them. The other files in this sweep probably get the same renaming, each keeping its own choice of subscribeOn or observeOn. A test should check two things: the map bodies run off the main thread while the subscribers run on it, and unsubscribing in onDestroy stops delivery.